The nominee edit screen calls its navigation, event-bus and annotation libraries through short, unclear names: the router is driven with `U` and `M`, transitions use a `d_2` change handler set via `g` and `e`, events go out through `EventBus.f().q(...)`, and `NonNull` comes from a `nullability` package. These names probably do not match the public Conductor, greenrobot EventBus and AndroidX APIs the project builds against. The screen should call those libraries by their documented names so it compiles and reads clearly. Behaviour must stay exactly the same: same navigation order, same transitions, and the same event posted at the same moment.

Right now the controller uses `getRouter().U(...)` to open the country picker, the state search and the relation picker. It uses `getRouter().M()` in `closeScreen`. The relation picker transaction gets `new d_2()` through `.g(...)` and `.e(...)`. When the update request goes to the presenter, the controller posts a `BoolHolderU(true)` through `EventBus.f().q(...)`, and it imports `NonNull` from `nullability`. Going by how each call is used, these map to the documented names. `U` pushes a transaction, so it is `pushController`. `M` pops the top, so it is `popCurrentController`. `g` and `e` set the push and pop handlers. `d_2` is used as a horizontal slide, so it is `HorizontalChangeHandler`. `f().q` is `getDefault().post`. The annotation is `androidx.annotation.NonNull`.

I keep this a pure renaming, call for call, and do not touch the logic. The comment in the update method says the event is posted as soon as the request reaches the presenter, not after a success callback. I keep that timing; moving it would be a separate behaviour change. I also keep the listener wiring after the push in the country and relation pickers.

The same renaming applies to the other controllers that share these calls: schedule payments, UPI id creation and the transaction filter. They also use `t()` for `hasRootController`, `i()` for `getBackstackSize`, `a0` for `replaceTopController`, and the short `CompositeDisposable` methods `e` for `clear` and `c` for `add`. Any call sites I miss in the rest of the project still need a search. For a test, I want to check the following. Opening each picker pushes exactly one controller, and the relation picker uses horizontal handlers for push and pop. `closeScreen` pops once after `navigator.onDetailsChanged()`. Submitting posts one `BoolHolderU(true)` before any presenter result.